In PlayerController's per-frame input handling, the snapshots of held and pressed keys are stored in locals named tmpKeyHold and tmpKeyPress. Those names don't say which is which, and that makes the falling and combo logic harder to follow. The locals should have clear, descriptive names, and game behaviour must stay exactly the same.

When input is not locked, the update copies GameCanvas.keysHeld into tmpKeyHold and GameCanvas.keysDown into tmpKeyPress, then switches on state. tmpKeyHold is used in the falling branch. Horizontal velocity is zeroed if any 0x8008 key is held, or if neither the 0x10 nor the 4 key is held. tmpKeyPress is used in the combo branch, where any nonzero press bumps comboCount and flips between actions 90 and 91. The "tmp" prefix says nothing about meaning, and it sits next to state 0's own local, keys, which also reads keysDown.

I'm renaming them to heldKeys and pressedKeys, which mirrors the held/down split in GameCanvas. This is a pure rename of method-local variables, so no other file is affected. I'm not folding state 0's keys local into pressedKeys, even though the code invites it. Both read keysDown, but it's worth a look whether anything before case 0's read could change GameCanvas.keysDown, so I'll leave that alone. Existing behaviour tests for falling velocity and combo counting should pass unchanged.